The User model keeps the reminder hour and minute in fields named dayCount and completedDays, and the notification frequency in one named type. Code that loads, saves or schedules reminders is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In SessionLoader, getNotificationTimeHour() is read into a local called dayCount, and getNotificationTimeMinute() into one called completedDays. Those values then go through setDayCount and setCompletedDays on User. SessionSaver does the reverse. SettingsActivity, MyTargetsActivity and RebootBroadcastReceiver pass getDayCount() and getCompletedDays() to scheduleReminder as the hour and minute. The data itself flows correctly. The problem is that the names describe a progress summary rather than the reminder time the fields really hold, so every call site reads wrongly.

I am renaming the User fields and their accessors to reminderHour, reminderMinute and reminderInterval. I prefer this to adding comments, because comments would not stop the next misreading at a call site. Every caller has to follow the rename: the loader and saver, the anonymous login defaults (which set 21 and 0), and the places that call scheduleReminder. The mapping from setter to stored preference stays the same. A round-trip test should check that the stored hour and minute come back unchanged through the load and save paths.